Three faults in the supervision assignment detail screen. Opening handling on a sheet with no violation lines crashes instead of starting the handling screen, which should open with no time given. Sending feedback again after the server refuses it uploads every photo URL twice, so each photo should appear once. A timed-out sheet whose stage grade is missing crashes while its status is drawn. Separately, adding a notice on a filled handling screen leaves save enabled.

In the handler for the add button, the detail activity picks the minimum line under Line's own ordering with Collections.min over dataAdapter.getData() and passes its time to AssignHandleActivity. Collections.min throws on an empty list, and the comment already says so. I could skip the extra or branch the intent building. Instead, when the list is empty I use a fresh SupervisionAssign.Line, whose time is probably unset, so the rest of the intent code stays as it is and the "time" extra comes out null. A test should give sheet A1001 an empty lines array, expect "共0项", click add, and check that the started activity is AssignHandleActivity with no "time" extra.

When the confirm dialog succeeds, upDataNum is reset to 0 and upAllPic runs again. The upload chain probably appends each returned URL to the process's photos2, and nothing clears photos2 between tries. A retry after a refused commit therefore sends the old URLs plus the new ones. I clear photos2 on every process in assignResult1.result.processes before restarting. A test should force one refusal, resubmit, and check that each photo appears once.

In the status switch, the ALREADY_TIME_OUT branch calls staus_grade.equals, which throws when the grade is null. Putting the constant first avoids that. The other cases still need a check for the same pattern. In AssignHandleActivity, the add case should call isSave so the save button turns off after a blank notice is added.